The skins (face) tab of MainActivity is now part of the app: it has WeChat, global and QQ sub-tabs loaded from the server, and home entrances point into it. The home tab test still says skins are missing. It should check only that the puzzles button, which has no tab yet, keeps the user on the home tab.

HomeTabTest's entrance test checks where each home button leads. Most buttons open an activity. Three of them, btnBzMain1, btnBzMain2 and btnBzMain4, are expected to open nothing and leave currentTab at 0, because skins and puzzles are not yet tabs in the bar. Skins are now a tab, covered by the new SkinsTabTest and its home entrances. So the buttons that lead to skins no longer stay on the home tab, and the old expectation would fail for them.

I narrow the null assertion to btnBzMain4 alone and reword the comment so it speaks only of puzzles. Where btnBzMain1 and btnBzMain2 now lead, and which sub-tab each selects, belongs in the skins test rather than here. That test probably checks those entrances, but I still need to confirm it does. The currentTab check stays at 0 after the remaining click, which confirms the puzzles button does not switch tabs.